The notification callbacks still pull their response helper from the odd `l8` package and use its old `instance` accessor. That helper is moving into `app.util`. The notification flow needs to keep compiling against it and keep working, so the notifications tab can be covered by a Robolectric test.

Right now `NotificationCallback.onResponse` imports `ApiHelper` from `l8`. It passes the activity, `response.body()` and a new `NotificationListCallback(presenter, refresh)` to `ApiHelper.instance.handleResponse`, and that helper parses the body and calls back into the list callback. The helper is being relocated to `app.util`, and its singleton is now reached through `INSTANCE`, probably because it is now a Kotlin object. Its nested callback interface is now named `ApiCallback` instead of `ResultCallback`. So the import and the accessor here both have to change. Nothing else in `onResponse` changes: it still hands over the same body and the same list callback.

`NotificationListCallback` has to implement `ApiHelper.ApiCallback` under the new import too. Any other users of `l8.ApiHelper` still need a look. The nested `ApiHelper.ApiCallback` shares its simple name with the imported `app.api.ApiCallback`, which this class extends, so the qualified references need care. A Robolectric test should show that the notification list loads with its unread count, that a tap marks the item read and opens its event, and that the filter reloads the list.